Once a user dismisses the prompt to set up an integration, the app has no way to remember that choice. It could keep nagging about an integration the user has declined. The app needs to know, for each integration and across restarts, whether it may still show the set-up reminder or whether the user has turned it down.

Right now IntegrationManager keeps per-integration sync status values: user, events and courses. Each is a PersistentInt in the "integration_settings" store, keyed by the manager's prefKeyPrefix. Nothing records whether the set-up prompt has been dismissed, so UI code has nowhere to look before prompting. The natural fit is one more PersistentInt in the same store with the same prefix, so the flag is scoped per integration and survives restarts, just like the sync statuses. It gets a plain getter and setter. The default is 1, meaning "may still prompt", so existing installs keep seeing the reminder until the user dismisses it. I'll document 0 as dismissed.

The prompting UI still needs to read this value and set it to 0 on dismissal. Those call sites need a look. A test should confirm that a fresh manager reports 1 and that a value of 0 survives recreating the manager with the same prefix.